In the multi-select list preference, ticking items in the dialog and then cancelling leaves those items ticked the next time the dialog opens, even though the saved value never included them. The checkmarks should always match the stored value, so that a cancelled dialog leaves no trace.

Right now syncCheckedItems reads the stored ';'-separated value, trims each part, and sets checkedItems[i] to true for every entry value it finds. It never clears anything. Its own doc comment says so: flags for entries missing from the value keep whatever they had. The dialog probably writes into checkedItems directly as the user taps. So after a cancel, those stale trues survive the next sync and come back as checks. The cleanest fix is to reset the whole array to false at the start of the sync and then mark only what the value contains. The stored value then becomes the single source of truth. Tracking and undoing the dialog's edits on cancel would be more fragile.

A null value should now give all items unchecked, which the existing null branch probably already allows. The doc comment needs rewording, and I need java.util.Arrays. I should confirm checkedItems is always allocated before the sync runs. A test should tick an item, cancel, reopen, and expect it unchecked. It should also check that "a; c" over {a,b,c} still marks indices 0 and 2.